The playlist adapter does not build against the RecyclerView and Picasso APIs that the rest of the app uses. Its calls have unclear short names like b, f and F.a. It asks songs and file tracks for artwork accessors, and it removes an emptied playlist through activity.allPlaylists. Those members probably no longer match the model and HomeActivity. The playlist screen should compile and behave as before. Moving and dismissing rows should animate. Thumbnails should load from each track's path with the default music icon as fallback. Emptying a playlist should delete it from the shared playlist store.

Right now PlaylistAdapter calls b(from, to) after a drag move and f(position) after a dismissal. These are unclear names for what are plainly the RecyclerView notifications, so I am switching to notifyItemMoved and notifyItemRemoved. For file tracks it builds an image request through F.a(context) with a chain of one-letter methods. Read by their arguments, the chain is with, load, resize(100, 100), placeholder, error and into, so it becomes the ordinary Picasso chain. The drawable stays R.drawable.ic_defaultmusic for both placeholder and error, and the 100 by 100 size is unchanged.

The model calls need the same fix. getArtworkPath on Song and getArtworkUrl on FileTrack probably are not what those classes expose now. The sibling adapters and ViewPlaylistFragment are moving to getPath, so I use getPath for both branches. For songs that means imageLoader.displayImage gets the song's path. For files, Picasso loads the file path. I should check that imageLoader can turn a song path into a thumbnail. If it cannot, rows will just show the fallback rather than crash. When the last item is dismissed, the adapter calls onBackPressed and then removes the playlist at HomeActivity.currentPlaylistIndex. I point that removal at HomeActivity.playlistStore.getPlaylists(), a static store, instead of the activity field. The order of onBackPressed, removal and emptyListener.onPlaylistEmpty stays as it is.

Other code has to agree. QueueAdapter, RecentsAdapter and ViewPlaylistFragment get the same Picasso and accessor changes. RecentsAdapter's dismiss callback is renamed to onItemDismissed, so I need to check which dismiss method the shared touch-listener interface declares and that PlaylistAdapter overrides it. A test should pin down three things: a move leaves the item at toPosition, the last dismissal drops exactly the playlist at currentPlaylistIndex from playlistStore, and file-track rows request the track path at 100 by 100 with the fallback icon.